When a multi-image widget holds a single picture and is backed up, restoring that backup brings the widget back without its picture. The saved image path comes back in a form the image widget reads as a folder rather than a file, so nothing is drawn. The same happens when such a widget is shared and applied from the club. A one-picture multi-image widget should restore, or apply, showing the same picture it had. Widgets with several pictures already work and should keep working. A test should cover the one-picture backup-and-restore case.

Right now, when the backup code in WidgetBackupUtils meets a multi-image config, it splits img_path on "#&#". It copies each file under a new key with putFileMapNewKey and then rebuilds the value with MyTool.join(variableFiles, "#&#"). WidgetPostUtils does the same for the club upload path, joining newImgList the same way. With two or more images the result looks just like the input. With exactly one image, the join gives a bare path with no separator after it.

SunImageConfigureActivity already states the rule in the comment on its private joinImgPaths: a single path must keep the trailing separator ("a.png#&#"), otherwise it is taken for a folder. So a one-image widget saved from the configure screen is stored correctly. The backup and post code then drop the trailing separator when they rewrite the paths. After restore the widget points at what looks like a folder, and the ImageView stays empty.

I could append "#&#" by hand in both places, but then the rule would be written out three times and could drift. I could also change MyTool.join, but it is a general helper and is probably used for other lists where a trailing separator would be wrong. Making the reader treat a bare single path as a file would change how real folder configs are read. The cleanest fix is to make joinImgPaths public and call it from WidgetBackupUtils and WidgetPostUtils. That keeps the encoding of img_path in one place, next to the screen that defines it. Both utility classes then import SunImageConfigureActivity.

On edge cases: with several paths, joinImgPaths returns the same thing MyTool.join did, so multi-picture widgets are unaffected. With an empty list it adds no suffix, so its output matches MyTool.join's for that case. The single-path case is the only one that changes. The branch for a standalone single image ("config-img_path只保存一个图片") is a different code path and I leave it alone.

For the test, the existing countdown restore test already does most of the work. It backs up a model, parses the zip, launches ApplyWidgetResActivity with getApplyWidgetIntent, and polls the main looper until the configure intent appears. I'll pull that into a helper, restore(activity, model, target, screenClass). The helper takes the target widget id and asserts that the started component is the expected configure class. The countdown test then shrinks to building the screen, pressing OK and checking the target name.

The new test writes a small 8x8 PNG into the files dir. It builds a WIDGET_TYPE_IMG model whose attr JSON has image_mode_int 2 (probably the multi-image mode) and img_path set to that file plus "#&#". It restores the model onto widget 44 and presses OK with ConfigureScreen.ok. Then it draws the widget with DrawnWidget.update and asserts that sun_img_widget_v in the view drawn for id 44 has a non-null drawable. That checks the visible result rather than the stored string, so it would catch the bug however the path is encoded. It goes through the backup path only; the post path gets the same one-line fix by analogy and probably deserves its own check later.